The back handling in MainActivity, like the rest of the app, refers to fragment classes and methods by short, unclear names such as n_2, p().A(...) and m(). The code is hard to read and maintain. It should use the standard AndroidX fragment API names and keep its behaviour exactly as it is.

Today the back handler looks up the fragment under the "Search" tag through p().A("Search") and stores it as an n_2. When that fragment is a SettingsFragment, it casts m() to MainActivity to get the owning activity. These opaque names carry no meaning. The same pattern runs through the tab factory, the fragment switcher, the screen helpers and the list fragments, so this file has to change together with them. If it kept importing n_2 while the others used Fragment, the instanceof checks and shared types would no longer line up.

I'm renaming to the readable AndroidX names: Fragment, getSupportFragmentManager().findFragmentByTag and getActivity(). The logic stays the same. The "Search" tab check, the instanceof branches and the null check on the activity are all unchanged, so the back press is still consumed when there is no activity. A test should confirm that back on the search tab still walks the page history, and that back from settings still returns to search.